The callback that MainActivity uses for the delete-confirmation activity result does not build against the real AndroidX activity-result API or the current PlayShareViewModel. It implements an interface with an unclear name, overrides an untyped method, and reads fields directly from the result and the view model. I want it to use the standard activity-result callback, the result code, and the view model's public accessors. Confirmed deletions must keep working: the pending song is cleared and its removal reaches the UI.

Today MainActivityCallbacks implements androidx.activity.result.b_2 and NativeAd.OnNativeAdLoadedListener. Its a(Object) method casts the result to a_2, checks whether field q equals -1 (RESULT_OK), and then works with the view model. It reads and clears playShareViewModel.pendingSong directly. Above API 29 it calls i(song) on the selectedSong and deletedSong fields. Otherwise it falls through to the h8.b_2.q coroutine path. None of these names match the real library types, and the view model's members are now reached through accessors. MainActivity imports this class as IntentSenderResultCallback, probably to hand it to registerForActivityResult, so the class has to be a proper ActivityResultCallback<ActivityResult>.

I'll implement that interface and override onActivityResult(ActivityResult). I'll compare getResultCode() with -1. I'll read and clear the pending song through getPendingSong() and setPendingSong(null), and publish the song with getSelectedSong().postValue and getDeletedSong().postValue. I'm choosing postValue because it works from any thread. The existing cast to ActivityResult becomes redundant, but it does no harm.

The control flow stays as it is. A result code other than -1 leaves the pending song in place. A null pending song returns early. The pending song is cleared before either branch runs, so a repeated callback does nothing. The SDK > 29 split and the older-API deletion call are untouched. The native-ad listener side should still be checked against this class.

A test should cover three cases. With RESULT_OK and a pending song on API 30 or higher, the pending song becomes null and the song reaches both selectedSong and deletedSong. A non-OK result leaves the pending song as it was. A null pending song emits nothing.